The callback for receiving a diagnosis study is misleadingly named. Its method and parameters claim a department and doctor, or a series id and URL, but it actually receives a study uuid and study id. Names and doc comments should say what really happens, so callers stop guessing.

Today ServerCheckPresenter implements SimpleCallback through onResult(deptId, doctorId). It passes those two values straight to ApiService.INSTANCE.receiveDiagnosisStudy along with ApiHelper.getToken(). The interface itself names the pair seriesId and url. The one caller, DiagnosisStudyDetailFragment, uses it for the "receive diagnosis" button when diagnosisState == 6, and it passes studyEntity.getStudyUuid() and studyEntity.getStudyId(). So three different stories describe the same two strings, and only the call site tells the truth. The class comment about checking a department and doctor is wrong as well.

I could just rename the parameters and leave onResult alone. But a generic name on a generic interface hides the intent at the call site. So I am renaming the method to receiveStudy(studyUuid, studyId) in SimpleCallback, in the presenter, and in the fragment, and rewriting both doc comments. Argument order and the API call stay the same, so behaviour doesn't change. I still need to check whether anything else implements or calls SimpleCallback. A compile is the main check. An optional test would verify that receiveStudy forwards uuid and id to receiveDiagnosisStudy in that order.